Colour and drawable lookups in this session-option adapter, and in many other adapters, views and activities across the app, go through a project-local helper, app.callback.ResourceCompat. That wrapper duplicates what AndroidX already offers. It is one more piece of in-house code to keep in step with the platform. We want these call sites to resolve resources through the standard AndroidX API instead. The colours shown must stay exactly as they are, including on recycled rows.

In ExhibitionSessionOptionAdapter, convert picks the text colour for a session row from its state: fully booked, already reserved, or cancelled, with a fallback. Each branch asks ResourceCompat.getColor(mContext, …) for a colour resource. The fallback uses R.color.black. The call shape is the same as androidx.core.content.ContextCompat.getColor, a context plus a resource id. So the move is to change the import and rename the receiver. The arguments and the branch logic stay as they are.

I'm not adding a typealias or keeping ResourceCompat as a thin forwarder. That would leave the in-house wrapper around and hide which API each caller really uses. Swapping the import to ContextCompat in every caller makes the dependency explicit. It also lets the wrapper be deleted once nothing references it, which I'll confirm by searching the project for remaining uses. The same swap applies to getDrawable, which is called the same way in the other adapters, views and activities. There are more such call sites than the ones I've named, so the search has to cover all of them.

The comment in the fallback branch matters. Every branch must still set a colour, so a recycled row never keeps the previous item's grey or yellow. A mechanical rename keeps that, but I'll check no branch loses its setTextColor. One thing needs a look: whether ResourceCompat.getColor resolved colours differently from ContextCompat, for example by ignoring the theme. If it did, themed colours could shift slightly. A test should bind a row as fully booked, then rebind the same holder with a plain session. It should assert the text is gray_light11 and then black, resolved through ContextCompat.